The query framework can build simple, grouped and single-value (cardinality) aggregation queries from request DTOs. It has no way to start a composite aggregation query from a request, so callers cannot page through every bucket combination of several fields, such as a month histogram plus a term. That also means they cannot get the top hits for each bucket. Users need to build such a query from a composite request through the same SimpleQuery entry points they already use, so the repository and factory layers can read every page of results.

SimpleQuery already has static entry points that turn a request DTO into a typed search document. The cardinality one copies fields from an AggregationCardinalityRequestDTO into a SingleValueGroupDTO and wraps it in a SimpleQuery, with no clause attached yet. Nothing does this for composite aggregations. The new CompositeGroupDTO and the composite factory have no way to be reached from a request.

I'll add a static `composite(CompositeRequestDTO)` that follows the same pattern. It creates a CompositeGroupDTO and copies over the sources, after key, hit size, sort field and direction, include fields, page size and the contentView flag. It returns a `SimpleQuery<CompositeGroupDTO>`. I want it to mirror the existing factory methods rather than have callers fill a CompositeGroupDTO by hand, so request mapping stays in one place and the must/filter chaining on SimpleQuery works the same way. Include fields land on the search document's field includes through the DTO's setter, so they behave like other field selections.

The after key matters most. A null after key means the first page. When compositeAllHits runs, it overwrites the DTO's after key page by page, and it keeps going only while the last page returned a non-null after key and at least a full page of buckets. Setting the size correctly is therefore essential. A size of zero would probably loop without end or return nothing, so the request defaults need a look. If the sources list is empty, the factory names the aggregation "composite". I copy the sources list by reference, and that seems fine because the DTO is built per request.

The CompositeRequestDTO must exist with these getters. Since sortAscending and contentView are booleans, their accessors take the `is` form. A test should check that every field copied from the request ends up on the resulting DTO's group, with include fields readable as field includes, and that a null after key stays null. Then, using the factory, it should check that the first source's alias names the aggregation and that the page size is applied.